Every Robolectric job test repeats the same block: a static HttpServer field, a @BeforeClass that starts the stub server, and an @AfterClass that stops it. That is boilerplate copied into each class and easy to get wrong. Each test should instead get the stub server from one shared place.

Today LoginJobTest keeps a static HttpServer field. Its @BeforeClass assigns GuestHome.startServer() to that field and its @AfterClass calls server.stop(0). QuickPayJobTest, AboutUsJobTest, LabourLawJobTest, GlobalSearchJobTest and the other job tests do exactly the same. StartApp and LaunchTest follow the same pattern but start the server through StartPath.startServer(). Each class therefore owns the start/stop lifecycle. Each one also imports com.sun.net.httpserver.HttpServer for nothing but that, and LoginJobTest imports java.io.IOException for nothing but that.

I'll have GuestHome expose a server() factory that returns a JUnit ExternalResource, and declare it in each class as a public static final @ClassRule. JUnit then runs start and stop around the class. I prefer this to a shared base class with @BeforeClass, because some of these classes already have nested helpers and the tests carry no common inheritance. The rule's before() has to start the server and after() has to stop it.

Because StartApp and LaunchTest now use GuestHome.server() as well, I need to check that this server serves whatever the StartPath one served. A test should confirm that requests still reach the stub during the tests and that the port is freed between classes.